Scrolling the hourly forecast on the detail screen to rewind the wallpaper's time does not give a sensible offset. The wallpaper expects a rewind in seconds counted back from now, measured within the forecast's hours. Picking an hour should set a rewind inside that range, and a test should catch any regression.

Right now DetailScreen passes onSetTimeShift straight to HourlyForecast as onTimeShiftChanged. Whatever value the hourly strip reports goes to the time state unchanged. That value is probably the selected hour's timestamp, so the rewind becomes an absolute epoch time instead of an offset from now. The existing Compose test only asserts that smoothedRewindSpeed rose above its starting value, and a huge absolute value passes that check just as well. I'll wrap the callback so it subtracts forecast.hourly.first().timestamp, which treats the first hour as "now". The alternative is to change HourlyForecast to report offsets itself, but that callback's contract is probably used elsewhere, so I'll leave it alone.

The test should then bound the value from both sides. It must be above start and no more than the span between the last and first hourly timestamps, divided by 1000 to get seconds. I'm not sure yet whether onSetTimeShift expects milliseconds or seconds, so I need to check that conversion before relying on the upper bound.